The Canvas interface names the portrait method's id parameter `entity`, the same as the method. Its javadoc then reads as if an entity object were passed, not an id. A name that says it is an id makes the contract clear to anyone implementing a backend.

Today the default method `entity(int entity, ...)` on Canvas takes an int that identifies an entity to look up in the local world. Because the parameter shares the method's name, the javadoc's `{@code entity}` is ambiguous: it could mean the method or an object. I rename the parameter to `entityId` and update the javadoc reference to match. The default body still returns false, and the signature's types stay the same. Overriding backends such as GuiCanvas and all callers are unaffected at the binary level, since Java parameter names are not part of the signature.

This is a clarity cleanup alongside similar ones elsewhere: `Player` imports dropped, an unneeded cast removed, a `+ 0` removed, and `living2`/`head` renamed in GuiCanvas. Implementers may want to rename their own override parameter for consistency, but that is optional, so I'd check GuiCanvas's override. No behaviour changes; compiling is the check.